The check for whether the device supports multiple timers is called through a utility with an unclear name, DeviceUtils2, and it is used across the timer code. It should be reachable from a clearly named settings home so callers read sensibly and stay consistent.

In TimerFunctions, creating a timer calls DeviceUtils2.isMultiTimerSupportedSelf with the app function context. When that returns false, every valid schedule from repository.getValidSchedules() is deleted one id at a time, so only the new timer is left. The name DeviceUtils2 says nothing about what it holds. The timer view model, the schedule repository, the AI content provider and the mini activity all call the same check, and the provider also calls isSpeechAssistMultiTimerSupported. So I'm moving these callers to AlarmSettings together rather than leaving some on the old name.

In this file the change is only the import and the one call site. The deletion loop and its condition stay as they are. Leaving a thin forwarding alias on the old class would only prolong the confusion. I still need to confirm that AlarmSettings.isMultiTimerSupportedSelf exists and returns the same value for the same context. A test should check that without multi-timer support, creating a timer leaves exactly one schedule, and that with support the existing ones remain.